On the home tab, the recommended-order list and the login prompt are chosen only when the screen is first built. If the user logs in or out on another screen and comes back, the home tab keeps showing the old state. For example, after logging in it still shows the login prompt. The home tab should follow the current login state every time it comes back into view.

Today the view-binding code in HomeFragment checks CommonUtils.isLoggedIn() once. It shows either recommendList or loginLayout, and it only attaches the click listener to loginButton when the user is logged out. The view is cached, so that check never runs again. onResume does call loadRecommendList on every resume, but that method only decides whether to request data. It never touches the visibility of recommendList or loginLayout. So a login done elsewhere triggers a request, while the list stays hidden behind the stale prompt.

The simplest fix is to make loadRecommendList set both visibilities from isLoggedIn() before it does anything else. It already runs on every resume, so the state gets corrected right where the data decision is made. I also want the loginButton listener set unconditionally. Otherwise a user who was logged in at bind time and later logs out would see a login button that does nothing. The bind-time visibility block can stay as the initial state, and the comments need updating. A test should log in through the login screen, pause and resume the main screen, and check that the list shows and the prompt is hidden. It should also check the reverse after a log-out, including that the login button opens the login screen.